ToggleAnswerAction still calls the Kotlin collection helpers through opaque aliases like T1.w.W, T1.z_2.s0 and T1.v_2.N. A reader can't tell what they do without looking each one up. The same aliases are being replaced with the real Kotlin standard-library calls across the app. This class should get the same treatment, so the code reads plainly and behaves the same as before.

In ToggleAnswerAction there are three aliases to replace. T1.w.W(value.size()) sizes the new LinkedHashSet, which is the map-capacity calculation, so it becomes MapsKt.mapCapacity. T1.z_2.s0(set, str) appears twice, once adding a card to selected and once recording a wrong card in wrongCards. Both spots store the result as a new set, so it matches SetsKt.plus. T1.v_2.N is the empty-set singleton, so it becomes SetsKt.emptySet(), and the local it is assigned to becomes a plain java.util.Set. Other files make the same swaps: s0 to plus in AnswerCheckAction, W to mapCapacity in CheckSelectionAction, v_2.N to emptySet() in ResetPreferencesAction. That agreement is what I rely on for these three mappings.

I keep the surrounding logic untouched. The kept cards keep their insertion order, the feedback early-return stays, and the coroutine launch through t2.d_2 stays. I'm not renaming the other unclear types in this pass. The empty local now has a wider declared type, so whatever it's passed to later in the method still needs a look to confirm it accepts a Set. A test should check three things. Toggling a selected card off removes only that card and keeps the order of the rest. Toggling one on adds it as a new set. A wrong answer adds the card to wrongCards without changing the set object it was read from.